The monthly report screen resolves a category's display label in two places, the category breakdown and the top-spending list. Each repeats the same steps: parse the stored enum name and fall back to OTHER when it is unknown. This makes the rendering harder to read and easy to let drift. The two spots should share one lookup, and what the report shows should not change.

In MonthlyReportActivity's rendering, the loop over r.categoryBreakdown and the loop over r.topItems do the same work. Each runs runCatching { BudgetCategory.valueOf(...) }.getOrDefault(BudgetCategory.OTHER) and then passes the result to BudgetUi.categoryLabel(this, cat). The report keeps categories by enum name, so a name that no longer matches an enum value, or is otherwise unrecognised, has to degrade to OTHER rather than throw. Both copies already handle this. The risk is that a later edit touches one copy and not the other.

I'll add a small private categoryLabel(name: String) on the activity that does the parse, the fallback and the label lookup, and call it from both loops. A one-line doc comment will note why the fallback exists. Putting this on BudgetUi could also work, but other call sites may not share the enum-name-with-OTHER convention, so I'll keep it local for now. The output has to stay identical: same indentation, same ordering, same amount formatting. A test should feed a report with a valid category name and an unknown one in both the breakdown and the top items. It should check that the unknown name shows OTHER's label in both places and that nothing else in the text changes. The same kind of tidy-up is happening in BudgetOverviewFragment, where the RecyclerView setup moves into a shared helper.